FlowCollectLambda is out of step with the rest of the package. It relies on the type names CoroutineContinuation, ResultChecks and Dispatcher without importing the declarations they refer to. It uses TimedDensityScope with no type argument, and it passes UnitValue itself where the sibling lambdas now pass its INSTANCE. I want it to compile again against the current declarations without any change in behaviour. It should keep passing the negated EventChecks result of each awaited event to transform, and keep returning the suspended marker from invoke.

Today the lambda implements TwoArgFunction and treats TimedDensityScope as a non-generic type. It hands the bare UnitValue to invokeSuspend, and it uses CoroutineContinuation, ResultChecks and Dispatcher as if they were declared under those names. The neighbouring lambdas (PipelineLambda, NetworkRetryLambda, ResultSuspendLambda) are being moved to the same conventions. They implement Func2, pass UnitValue.INSTANCE, and bind CoroutineContinuation and ResultChecks with import aliases to b60 and ResultChecker; PipelineLambda also casts to TimedDensityScope<Any?> and binds Dispatcher to EventPass. This file has to follow, or it stops compiling. I'll keep the alias approach rather than rewriting every use site to the raw names, because the aliases keep the body readable and identical to the siblings. StreamLoadLambda writes b60 directly, but that form is less clear.

The edits are mechanical. I add the three import aliases and switch the supertype to Func2. I parameterise the invoke cast, the downstream declaration and both casts of collector in invokeSuspend as TimedDensityScope<Any?>. I use UnitValue.INSTANCE in invoke. The control flow must stay exactly as it is: the started flag, throwOnFailure before the first awaitEvent with Dispatcher.Initial, the early return when the result is the suspended marker, and invoke always returning COROUTINE_SUSPENDED. The casts are unchecked in their type argument, so they behave the same at runtime. A test should pin down that transform still receives the negated check for each event and that invoke returns the suspended marker.